The image loader is wired to the image library through internals with unclear names instead of its public API. It assembles the dispatcher, stats and executor by hand, writes request fields directly, reimplements loading into a Target, and cancels by posting a raw handler message. This is hard to read and breaks whenever the library changes. I want it to use the library's public builder and request API, with the same behaviour: an RGB_565 config, the shared HTTP client, the same placeholder and error handling, and cancel-by-context. The debug menu's cache-clear action must keep working.

Today the constructor creates a memory cache from the context and a downloader around `StringUtils.createHttpClient(apiConfig, null, null)`. It then runs null checks that can never fire usefully, because a null context has already failed on the first line. After that it builds an executor, a transformer read through a null-cast reference, a stats object and a dispatcher (which receives the executor), and passes the transformer, stats and dispatcher to a ten-argument constructor with `RGB_565`. The request methods set fields like `c_3`, `b.e` and `f` directly. `loadTarget` copies the library's whole into-Target path inline: a thread check, the null-target check, the "Fit cannot be used with a Target" check, key building with a shared builder that must be reset, a memory-cache lookup with synchronous delivery on a hit, and a queued action otherwise. `cancelTag` sends message 12 to the dispatcher's handler.

None of this goes through supported entry points, so every class, field and message code it touches is a liability. The fix is to build `picasso` with its public builder. The builder gets our memory cache, our downloader and `defaultBitmapConfig(Bitmap.Config.RGB_565)`. The field-level operations become `fit()`, `centerInside()`, `tag()`, `placeholder()`, `error()` and `into()`. `loadTarget` reduces to `createRequest(...).into(target)`, and `cancelTag` calls `picasso.cancelTag(context)`. I could keep the hand-assembled dispatcher and only rename the types, but dispatcher and stats construction is not public API, so that keeps the fragility. The builder already covers the three settings we actually customise, and it probably applies the application context itself.

The downloader becomes an `OkHttp3Downloader` over a client from `StringUtils.buildOkHttpClient(apiConfig, emptyList, emptyList)`. That helper and how it treats empty interceptor lists still need a look to make sure the client matches what `createHttpClient` produced with nulls. The comment about ResourceProvider's delegate still applies.

Some behaviour has to carry over exactly. `createRequest` sets the placeholder before it checks `id == 0`, and it throws "Error image resource invalid." The error-image method does the same with `errorId`. I keep those explicit checks rather than leaning on the library. An empty URL in `loadTarget` still reports failure with the placeholder drawable, now through `onBitmapFailed`. The no-URL branches still load the placeholder or error resource tagged with the context. The doc comments for the constructor, `loadTarget` and `cancelTag` should describe the new behaviour and drop the old wording about stats and message 12. In particular, `loadTarget` should state that a memory-cache hit is delivered at once, which the library's `into(Target)` probably does. `loadImage` requests use fit, and the library probably rejects fit for a Target, so they must still never be passed to one.

Other code changes with this. The public fields become `Picasso`, `LruCache` and `Downloader`. The debug menu's clear action moves from `cache.lruCache.evictAll()` to `memoryCache.clear()`. Anything implementing the old callback type has to implement `Target`, and callers of `createRequest` receive a `RequestCreator`. I need to find and update those call sites.

A test should check several things:
- the built instance uses RGB_565 and our cache;
- `createRequest` with id 0 throws the exact message;
- `loadTarget` with a null or empty URL calls `onBitmapFailed` with the placeholder;
- a cached URL reaches the target synchronously;
- `cancelTag` cancels requests tagged with the loader's context;
- the debug clear leaves the memory cache empty.